The transport utility class that records a response's status code on the request context and checks cookies for HttpOnly has unreadable class and method names. Callers like RpcTransport are hard to follow. The names should say what the code does, with behavior unchanged.

RpcTransport builds a raw response, converts it with toHttpResponse, and then calls a static helper on a utility class with an unclear name. That helper reads the "NET_CONTEXT" attribute from the HttpContext. When the attribute is a RequestContext, it stores the status code under "RES_CODE". The same class has a second helper that tells whether a Cookie is a ClientCookie carrying the "httponly" attribute. Neither the class name nor either method name says any of this, so a reader has to open the class to understand the call site.

I want a pure rename: TransportHttpUtils for the class, recordResponseCode for the status helper, and isHttpOnly for the cookie check. I am not moving the logic inline, because WorkerCookieUtils also uses the class, so both callers need their import and call sites updated in the same step. The signatures and bodies stay as they are. Compiling the project is the main check. A test that confirms RES_CODE is recorded after an RPC call would still be useful.